Offline download of news channels often fails to fetch article images, or fetches only some of them. Image downloading is started at an arbitrary point, and only after an article at a certain index from a late channel response has been saved. If that article never arrives, a channel errors, or other articles finish later, their images are never downloaded. Image download should start exactly once, after every requested channel has answered or failed and every article download has finished, so that all queued images are fetched. Image paths that contain regex characters should also be rewritten correctly.

Right now the one-time `downloadImg()` call is buried in the `onPostExecute` of `DownloadTxtAsyncTask`. It fires only when `mPosition >= 19 && mParentPosition >= downloadCount` and `downLoadStatus` is still true. That is a guess about which article will be saved last. Nothing says article 19 of a response numbered at least `downloadCount` finishes last. Async tasks complete in any order, a channel might have fewer than 20 articles, and `onError()` does nothing, so a failed channel never advances the count. The result is that images get fetched too early, with `mImgUrlList` only partly filled, or not at all.

What I actually want is a completion condition. Every channel response has arrived or failed, and no article download is outstanding. `downloadNum` already counts responses against `downloadCount`, so I make `onError()` increment it too. I also need a counter of in-flight article tasks. I add `htmlNum`, incremented in `loadHTML` just before `execute()` and decremented at the start of `onPostExecute`, before the null check, because a failed fetch with a null result still has to count as finished. A single helper checks `downLoadStatus && htmlNum == 0 && downloadNum >= downloadCount`, then clears the flag and calls `downloadImg()`. I call it from the end of the channel-response handler after its try/catch, from `onError()`, and after every article's post-execute. I considered keeping position-based checks with better numbers, but any positional rule breaks on short channels or out-of-order completion. Counting is the only robust signal.

One subtlety is ordering. The response handler presumably calls `loadHTML` for its articles before my check runs at its end, so `htmlNum` is already nonzero and the check won't fire early. If a response yields no articles, the check can fire immediately once all channels are in, which is correct. Everything here runs on the main thread via callbacks and `onPostExecute`, so plain ints are fine. `downLoadStatus` is presumably reset in `registerBroadcastReceivers`, and I should check that `downloadNum`, `htmlNum` and `downloadCount` are reset alongside it, otherwise a second run inherits stale counts.

While I'm in `onPostExecute`, the src rewrite uses `replaceAll`, which treats the src as a regex. A URL with `?` or `.` can then fail to match or match the wrong text. Plain `replace` does literal substitution. The stylesheet replacement keeps `replaceAll`, where the dot only loosens the match harmlessly. Separately, the cursor in the news-clearing method is never closed, so I close it after the count check.

A test should pin down a few cases. Image download starts exactly once, only after the last of several out-of-order article tasks completes. A failing channel still lets it start. Short channels with fewer than 20 articles trigger it. A null article result still decrements the counter. A src containing `?` is rewritten to the local file path.